The cart and checkout networking code implements its request callbacks against the HTTP client through short, opaque names. Requests are started with `P`, results arrive in `h` and `c`, success is read with `a()`, and the payload comes from a bare field `b`. Nobody can tell at a glance which method handles a response and which handles a failure, and the library's documentation cannot be used to check the code. These call sites should use the client library's own public callback and response API, with the current behaviour unchanged, so the code can be read, reviewed and maintained.

In this bottom sheet, three requests go out. `loadPrices` fetches merchant prices for a vintage using the stored country and state. `loadSubtotal` asks for the price of a bottle count. The add-to-cart call posts a `PostCartBody` and opens `ShoppingCartActivity` with the returned cart id. Each request passes an anonymous `k10.d_2` to a method called `P`. The response arrives in `h` with a `k10.x_2`, and a transport failure arrives in `c`. Success is tested with `a()` and the body is read from the field `b`. The `quoteError` LiveData also holds a raw `k10.x_2`, so whatever observes it receives that type. The names are unclear, and they hide a plain enqueue/onResponse/onFailure pattern.

I want each of these to use the library's public names: `enqueue`, `Callback`, `Call`, and `Response` with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. As far as I can tell these map one to one: `a()` is the success check and `b` is the body. So the translation should keep every branch exactly as it is. The prices request still hides the progress bar on `binding.price.post`, still yields null prices on a non-successful response, and still sorts the selected merchant first. The subtotal request still posts to `subtotal` only when the response is successful and the body is non-null, and otherwise posts the whole response to `quoteError`. Add-to-cart still starts the cart screen only on a successful response with a body. The `isAdded()` guards and the `LoadState.FAILED` posts on failure stay where they are.

I could introduce a shared base callback or a small helper that turns responses into LiveData, since the same success-and-body check repeats across files. I'm choosing not to. Mixing a renaming with a restructuring makes review harder and risks changing behaviour. A straight mechanical translation is easy to verify line against line. Consolidation can come later, once the code speaks the library's vocabulary.

The edge cases are the null bodies. `body()` is null for error responses, so I keep the explicit `body() != null` checks. For `quoteError` I change its type to a raw `retrofit2.Response`. The observer probably reads the error body or status from it, and that code still needs a look to confirm it compiles against the new type and reads the same data.

This can't be done in one file alone. The service interface methods (`getMerchantCheckoutPricesAndAvailability`, `getSubtotal`, `addItemToCart`, `getCart`, `updateCart`, `getVintage` and others) need to return the library's `Call` type. Every other callback site needs the same translation: the `CartsCallback` and `CartListener` classes in `ShoppingCartActivity`, `ShoppingCartFragment`, `AddressFinderActivity`, `CartUpdater`, `FetchVintageInfoActivity`, and probably more. `ErrorParser.parseErrorResponse` receives a response in `CartUpdater`, so its parameter type has to follow, and I'll check that its body-reading logic maps correctly.

Tests should pin down behaviour, not names. Against a mock server, a 2xx subtotal with a body should land in `subtotal`. An error status should land in `quoteError`, carrying its status. A network failure should set `loadState` to `FAILED`. A prices response with a `selectedMerchantId` should put that merchant first. A non-successful prices response should produce null prices. A successful add-to-cart should start the cart activity with the returned id as `ARG_SHOPPING_CART_ID`. A clean compile across all changed call sites is the first check.